Dine-in orders placed from the app carry nothing that identifies the installation they come from. The restaurant side needs a stable per-install identifier with each dine-in order. It should be created on first need and stay the same across app restarts.

MyPreferences already keeps the dine-in state in SharedPreferences under string keys such as DINEIN_USER and DINEIN_TABLES_STATUS. Its helpers serialise objects with Gson through put(). Nothing there holds an identity for the install, so the new dine-in cart has nothing to send when it places or updates an order on the EPOS. I add a DEVICE_ID key and a deviceId() accessor. It reads the stored string and, when that is null, generates a random UUID, saves it with apply() and returns it. A random UUID kept in preferences avoids hardware identifiers and needs no permission. It lasts until app data is cleared or the app is reinstalled, and for "this install" that is the right lifetime.

The value is a plain string, so I store it with putString rather than through the Gson-based put(). The call site that attaches it to the dine-in order request still needs wiring, probably in the cart's view model or order params. A test should check two things: the first call creates and persists an id, and a second call, including one on a fresh MyPreferences instance over the same preferences, returns the same value.